Reading settings such as line spacing and font size, the guide's sex choice, and keyboard height all read and write preferences through a helper named PreferenceHelper2. That name is unclear and inconsistent. Callers should use a single helper called PreferenceHelper, with the same keys and the same behavior.

Right now ReadLineSpace reads KEY_LINE_SPACE_TYPE through PreferenceHelper2.getInt, with getDefaultLineSpaceType() as the default, and falls back to that default when the stored type is outside LINE_SPACE_FACTORS. It saves through PreferenceHelper2.putInt. The same helper is used in many places: ReadFontSize, GuideActivity, LauncherActivity's contains check, BookCollectionListTask, FragmentTopic, ActivityStack's putString, and InputPanelBuilder's four-argument putInt with PREFS_NAME. The goal is one helper with a clear name. I'm renaming the references rather than adding a wrapper, because a wrapper would keep two names alive.

Each call site only swaps the class name. Keys, defaults, the range check and the validation in formatFontSize all stay as they are. I still need to check that the renamed helper offers every overload these callers use: getInt, putInt, putString, contains, and the variant with a prefs name. It also has to write to the same preference store, so existing users keep their saved values. The Javadoc in InputPanelBuilder that names the helper needs updating too. FirstRunTest should keep proving that BOOK_COLLECT_SEX_INT round-trips through the renamed helper.